The service search test only proves that an unmatched word shows the empty view. It says nothing about whether staff accounts are kept away from student-only services. The search test should log in as staff and confirm that a student-only service such as 宿舍晚签 gives no hits and shows the empty view.

Today `searchListsHitsSavesHistoryAndShowsTheEmptyView` logs in as the student 20210001 and searches "预约", expecting a hit that opens with a "url" extra. It then types "食堂" and expects `search_ll_none` to be visible. That second keyword is simply a word with no matching service. So the empty view is covered, but the test never says which services a given role can see. Meanwhile the feedback tests are being reworked, with a search after paging that must go back to the first page, so this is a good time to make the service search case carry more meaning.

I will log in as the staff account t1001 / teach5678 and use "宿舍" as the no-hit keyword. The student-only 宿舍晚签 is then the thing that has to stay hidden. A plain nonsense word is the other obvious choice, but it would not catch a leak across roles. I still need to check that "预约" returns at least one service for staff, or the first half of the test breaks. A short comment will state the intent.